These provider factories, TokenStoreFactory among them, are typed against ServiceComponent. The module that actually declares provideCryptographyManager and the sibling provide methods is AppModule3. The factories should take and call AppModule3, so their types match the module they delegate to and the dependency graph wires up cleanly.

Today TokenStoreFactory stores a ServiceComponent and takes one in its constructor, in create, and in the static provideTokenStore. The static form calls instance.provideCryptographyManager(analyticsTracker) and wraps the result in Preconditions.checkNotNullFromProvides. That method belongs to the module that AppModule3 represents. Keeping ServiceComponent as the parameter type ties the factory to the wrong type. The same holds for the sibling factories: AccountServiceFactory, LimitsFactory, PermissionsServiceFactory, PreferenceServiceFactory and ImageCacheFactory2.

The fix is just the type. I change the field, the constructor, create and the static method to AppModule3. I keep the parameter and field name serviceComponent so call sites and the get() body stay untouched. Renaming it would widen the change for no gain.

I still need to check that AppModule3 really declares provideCryptographyManager(AnalyticsTracker) with a CryptographyManager return type. Every place that builds these factories must now pass an AppModule3 instance, so the component wiring probably needs the same update. A test should build TokenStoreFactory from an AppModule3 and confirm that get() returns the module's CryptographyManager for the given tracker. It should also confirm that a null result still fails through checkNotNullFromProvides.